Several order tests each repeat the same steps before they can start: sign her in, switch to the Requests tab, lay out the dashboard list, tap its first row and wait for the order detail screen. CreateOrderTest also borrows the snackbar-waiting helper and the list-layout helper from OrderDetailTest, so one test class depends on another's internals. I want opening her first order and waiting for a short on-screen message to be shared by all order tests in one place. That removes the copy-paste and keeps each test focused on the behaviour it actually checks.

Today duplicatesHerOrderIntoANewRequest in CreateOrderTest runs the whole navigation inline. It calls signedIn(), selects the REQUEST tab, idles 3000 ms, finds requesterDashboardRecyclerView, calls OrderDetailTest.layout on it, clicks list_item_v2_main_layout in the first child, takes the next OrderDetailActivity and idles 2000 ms. OrderDetailTest repeats the same block in remindsTheApproverThenDeletesTheOrder, editsALineOfHerPendingOrder and punchOutOrderShipsToTheChosenAddress. CreateOrderTest also calls OrderDetailTest.screenOnce twice, once for the "no items" snackbar and once for "Item updated.". screenOnce is a static helper that polls the screen text up to 50 times, 100 ms apart, until a predicate holds.

Both test classes already extend OrderRun, so that is where the shared code belongs. Keeping it in OrderDetailTest as statics would leave one test class depending on another. I'll add a method to OrderRun that signs her in and returns her first order's detail activity. It keeps the same idles and the same first-row click, so the tests' timing and the order they reach (102) stay the same. Inside it I'll measure the list and lay it out at 1080 by 1920 directly rather than calling OrderDetailTest's layout. That probably matches what layout does, but I should check that its size is the same. screenOnce moves out of OrderDetailTest as well, and its callers in CreateOrderTest use the inherited version unqualified. The poll count and interval stay the same. The punch-out test still edits the server data before navigating, and that order matters.

With the block gone, CreateOrderTest no longer uses RecyclerView, so that import goes. OrderDetailTest still calls layout on the detail recycler, so that helper stays. There is nothing new to test. The existing tests should pass unchanged, which shows the shared helper reaches the same screen and that the snackbar waits still catch the short messages.